When the remote session screen pauses, the function keys' modifier states are stored on the application object through a holder type whose name and field suggest contacts. Because the accessors are named "session state", readers are misled about what is actually kept. The stored data, its type and the accessors should plainly describe modifier-key states, with no change in behaviour.

Today the application data class keeps a field named sessionState of type ContactMapHolder, with setSessionState and getSessionState. ServerController stores the result of FunctionalKeyboard.saveModifierStates there when it pauses and passes it back to restoreModifierStates when the keyboard is rebuilt. The holder's map is called contacts, but it holds ModifierState values keyed by button tag. Nothing is broken. The problem is that the naming hides what the data is.

I will add a small dedicated class, ModifierStates, with a raw HashMap named states. Reusing the contact holder keeps two unrelated concepts coupled, so I am not keeping it. On the application object I rename the field and accessors to modifierStates, setModifierStates and getModifierStates. The save and restore methods, and the ServerController calls, need to change to match. Behaviour stays the same: a null holder still changes nothing, and keys missing from the map keep their current state. I still need to check whether anything else uses ContactMapHolder before deciding if it can go. A test should show that a save followed by a restore through the application object brings back the enabled modifier states and sends no key events.